The response wrappers in app.api, PageRecommendationsResponse among them, get their serializer and descriptor through unclear helpers: a listSerializer method on the audio player factory, a glide-side descriptor builder, and types named wi.d_2 and j1_2. The wanted outcome is that these wrappers use the standard kotlinx.serialization API directly, so the code reads plainly, has no odd dependency on the player, and behaves as before.

PageRecommendationsResponse wraps a bare JSON array of ArticleBlock. Its static block takes ArticleBlock.Companion.serializer() and passes it to AudioPlayerFactory.listSerializer, storing the result in a field typed wi.d_2. Its descriptor is a j1_2 built by com.bumptech.glide.d_2.b from the name "GetPageRecommendationsResponse". I cannot tell from their names what these helpers are meant to produce. The player factory has no reason to hold a serializer helper, and the field types tell a reader nothing. Judging by the class comment and the local variable name, I read them as a list serializer and a primitive descriptor. I'll swap them for BuiltinSerializersKt.ListSerializer and SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.STRING, and type the fields as KSerializer and SerialDescriptor. I keep the descriptor name string as it is. I still need to confirm that the old helpers really behave this way before I treat this as a pure cleanup.

The same pattern appears in PodcastsGetResponse, ProgramsResponse, AudioNodesResponse and ArticleListResponse, so I change them all in the same way. ListGroupSerializer also uses the unclear JSON decoder and element types, and it should move to JsonDecoder, JsonElement, JsonObject and SerializationException. Callers that read the static serializer field may expect the old wi.d_2 type, so they need a look. A test should decode a JSON array into each wrapper and check the element count and contents. It should also check that the descriptor's serial name is unchanged.